The terms of use and privacy policy links on the welcome screen send the device identifier in the `tc` query parameter. The publisher's pages expect the app's team code there. As a result, the policy pages can't tell which team's app is asking and may show the wrong or generic content. The same mix-up appears wherever the app tells the server which team it is, such as standings requests and request headers. Every one of these places should send the team code so the server returns team-specific content.

The welcome screen builds four policy URLs. Two are inline links for terms and privacy; they check `AppUtils.isNetworkAvailable` first and show a toast when offline. The other two are buttons that open the same pages without checking. All four append `AppConfig.languageCode` and then `&tc=` followed by `AppConfig.deviceId` and the literal "links". So `deviceId` is doing two jobs: it identifies the device, and it is also being used as the team selector. That second use is the bug. Elsewhere the same value fills the `team=` parameter in the standings URL and the `Team-Selector` header, and it is passed as the second argument to `HttpUtil.requestWithLongTimeout` and `requestUserData`.

I'm switching each team-related use to `AppConfig.teamCode` rather than repurposing `deviceId`, because the device identifier still has a real role. The verification request still sends a `deviceid` form field. That field is currently filled from `sourceId`, and I'm pointing it at `AppConfig.hashedDeviceId` so the device field carries a device value. Keeping the two concepts in separate fields stops one from leaking into the other's slot. In this file I'm changing only the identifier. The network checks, toasts and the "links" suffix stay as they are. What that suffix is for is unclear, and I'm not touching it here.

Other screens need the same treatment: the verification screen, wall key and terms fetches, the terms/policy fetch and the standings fragment. The static initial standings URL also needs it, alongside the rebuilt ones. I still need to confirm that `teamCode` is populated before any of these run, especially the static field initialiser. A test should assert that each policy URL carries the team code after `tc=` and never the device id, and that the headers carry the team code.